Other code calls two helpers in CommonUtils that do not exist yet: one turns a floating-point rectangle into an integer rectangle that fully covers it, and one places a spacer under a different name. Until they exist, those call sites fail to compile. They need to be provided with the correct behaviour.

CommonUtils already collects small static helpers such as clamp, which is coerceIn under another name. Some callers expect two more. The first converts a FloatRect into the integer df1 rectangle. It has to round outward, not to the nearest value: left and top are floored, right and bottom are ceiled, so the integer rectangle always contains the float one. The name df1 is unclear, but it is probably the integer rect type those callers use. The second is just spacer(composer, modifier) passing through to the existing Spacer. A thin wrapper matches how the other utility files are handling mismatched names (updateKey forwards to finishKeyUpdate), so I'm not renaming callers.

The edge cases are negative coordinates, where flooring differs from a plain int cast, and values that are already whole numbers, which must stay unchanged. A test should check that a rect like (-0.5, 0.2, 1.1, 2.0) becomes (-1, 0, 2, 2).